The major-selection modal's binding class gets the selected and unselected backgrounds for the SMK, IPA and IPS options through a helper, v0_2.r, in the com.google.android.play.core.assetpacks package. That package is for asset packs, not for drawable lookup, and its short, unclear name says nothing about what it returns. The class should load its drawables through the normal AndroidX resource path that the app's other binding classes are moving to. Each option's background must still follow its selection flag exactly as it does now, and the class should build against documented dependencies only.

Today the binding's executeBindings works out a background Drawable for each of the three major options. For SMK it checks isSMKSelected_1 under the 0x12 dirty mask and picks R.drawable.major_layout_selected_bg or R.drawable.major_layout_unselected_bg. IPA and IPS make the same choice from isIPASelected_1 and isIPSSelected_1. In all six branches the drawable comes from v0_2.r(view.getContext(), id), with v0_2 imported from com.google.android.play.core.assetpacks. The name says nothing about what it does, and an asset-pack package is an odd place for drawable loading. That leaves the file depending on something undocumented that could change without notice.

The problem is the dependency, not the logic. The ternaries, the resource ids and the variables that receive the results are all correct. So I'll leave the logic alone and change only the call that turns a context and an id into a Drawable. AppCompatResources.getDrawable(Context, int) is the standard AndroidX call for this. It also copes with vector and themed drawables on older API levels, which matters if these backgrounds are vectors or use theme attributes. I'll swap the import for androidx.appcompat.content.res.AppCompatResources and use getDrawable in all six places, keeping each view's own context: majorSmk, majorIpa and majorIps.

I'm not rewriting the ternaries to fetch one drawable by a computed id, even though that would be shorter. That would reshape the binding code, and here I want a narrow, mechanical substitution that is easy to check. The mixed-up variable names, such as isIPASelected…MajorIpaSelectedBg, also stay as they are, since the rest of the method refers to them.

The binding files changed alongside this one use v0_2.m for drawables rather than v0_2.r. They probably mean the same thing, since both take a context and a drawable id, but I can't be sure what r does differently. A test against the real drawables is the right check, not an assumption. Those other binding classes get the same import swap. Some of them also have more unclear pieces to clear out: TextViewBinder and k1.d_2 become TextViewBindingAdapter, f_2 becomes DataBindingComponent, ViewDataBinding.i_2 becomes IncludedLayouts, and R.ViewIds becomes R.id. After that, a project-wide search for remaining v0_2 imports is still needed. The appcompat dependency probably needs a look too, to confirm it is on the module's classpath.

Edge cases stay as they are. The lookups still run only inside the existing dirty-flag checks, so the timing of refreshes doesn't change. The IPS block and the line after it both use the 0x18 mask, and the comment there depends on isIPSSelected_1 already being non-null when the second line runs. I'm not touching either mask, so that still holds. AppCompatResources.getDrawable is annotated nullable, while the old helper's contract is unclear. Both drawables are real resources in the app, so null shouldn't occur in practice.

A test should inflate the modal's binding, set each selection flag to true and then false, run executePendingBindings, and check each option view's background against the expected drawable. Comparing constant state with AppCompatResources.getDrawable for the same id is probably enough. It should also check that only one option's background changes when only its flag changes, and that the text colours, which this work doesn't touch, still switch between white and grade_switcher_heading_text_color.